The material quantity on the after-sale material search screen, and similar numeric fields used elsewhere, are moving to a general numeric type. The screen must still enable its button only when a selected material has a positive count, and must still refuse to save when a selected material has no count or a zero count.

Right now the screen compares `getMaterialCount()` directly with `> 0` and `== 0`, which only works while Java can unbox the value to a primitive. The count is probably becoming a general `Number` subtype such as `BigDecimal`. If so, those comparisons stop compiling, or stop meaning what they should. Comparing `doubleValue()` fixes both checks: the one that sets `button_view_material_search` and the save guard that shows the toast "请维护数量". I prefer it to `compareTo` or `equals` because it works for any `Number`, and the other call sites doing the same job (`getServiceLife`, `getPaidMoney`, `getUsedCount`) are moving to it too.

The null checks stay first, so short-circuiting still avoids a null dereference. A zero stored with a scale, such as 0.00, gives 0.0 from `doubleValue()`, so it still counts as zero. With `equals` it would not. Other places that read these fields probably need the same look.

Tests should pin down that the button turns on for one selected bean with a positive or fractional count. They should also check that saving shows the toast for a null count, a count of 0, and a count of 0.00.